When a result log record carries a message that contains colons, such as "bundle_bad:FAIL:expected: 1", the message we read back loses every colon after the result field. Failure messages need to come back exactly as the test wrote them, colons included, so people can read and check them.

Today the first line of each record is split on every ':'. Token 0 is the key and token 1 the result. The loop then joins tokens 2 and beyond with no separator. Because split drops the delimiters, a line like "k:FAIL:a:b" produces the message "ab\n", and "expected: 1" turns into "expected 1". The existing comment already admits this.

The simplest fix is to cap the split at three parts. The key and the result are still separated out, and everything after the second colon stays whole as the third token. The alternative is to re-insert ':' between tokens in the loop, but that is fussier, and it would still lose trailing empty fields, because split without a limit drops trailing empty strings.

With the cap, the loop runs at most once, so it can stay as it is. The "tokens.length < 2" check keeps its meaning. The loop comment has to go, since it would now be wrong. A record like "bundle_bad:FAIL:expected: 1" followed by a second line "but: 2" should read back as "expected: 1\nbut: 2\n". A test should pin that down, along with a plain PASS record that has no message.